The current-balance section on the available-funds details screen no longer compiles against the current design-system and Compose APIs. Its Spacer import points at a package that is not the standard layout location, and the Honeycomb text composables no longer take a `text` argument. The section should build again and show the same title, total and per-account balances, with the same test tags.

This file imports Spacer from androidx.compose.foundation, but Spacer lives in androidx.compose.foundation.layout, so that import fails to resolve. The Honeycomb text composables it calls (Text14EmphasisLeft, Text14Right, Text20Left, Text20EmphasisLeft) are passed their string through a `text` parameter, and that parameter is now named `value`. The fix is to move the import to the layout package and rename each `text =` argument to `value =`. The strings stay as they are: account.name, the CurrencyFormat.formatCurrency results with null as the first argument, and the current_balance resource. Modifiers, padding and test tags also stay the same.

I could add local wrappers that keep the old `text` name. That would only hide the API mismatch, so I am updating the call sites directly, the same way the cash-flow hub's AvailableFundsTile is being updated. There, ButtonActionSmallSecondaryCenter also moves from label/onClick to text/onClickAction. No button call site appears in the parts of this file I am touching, but the rest of the file still needs a look for other old-style arguments. Other screens that use these composables probably need the same rename. Existing UI tests that find nodes by tags such as current_balance_title, current_balance_amount and account_{index}_name should keep passing. That pins down that the rendered content has not changed.